In the poster and reviews tests, the test that checks the big poster's progress bar hand-builds its own MovieDetails screen. It pauses the previous screen and builds the intent itself, because the shared helper always runs the screen through its full setup and so gives the test no chance to look at the screen mid-load. Two ways of opening the details screen drift apart that way. All tests should open MovieDetails the same way MovieItems hands a movie on, and still be able to stop after create to see the progress bar.

Right now the `details(from, movie)` helper pauses the `from` controller, builds a `MovieDetails` activity with an intent carrying the movie under the "movie_detail" extra, and calls `setup()` before returning the controller. Every caller therefore gets a screen that has already gone through its whole lifecycle. `bigPosterShowsProgressThenPictureAndIsCached` needs something different. It wants to call `create()` alone and check the `ProgressBar` and the `Imagedetail` view before the poster arrives. So it copies the helper's body inline: `home.pause()` followed by its own `Robolectric.buildActivity` with the same intent. That copy is the problem. If the way MovieItems passes a movie ever changes, such as the extra key or the intent target, the inline version can be missed.

The simplest fix is to let the helper stop one step earlier. It should still pause the source screen and build the controller with the right intent, but return it without driving the lifecycle. Each caller then chooses how far to go. The big-poster test calls `create()` itself, and the others chain `.setup()`. I also considered adding a boolean parameter or a second helper with a name like `detailsCreated`. Both add surface for one test, and they hide the lifecycle step inside the helper where a reader can't see it. Having callers write `.setup()` keeps each test's lifecycle choice visible at the call site. I'll reword the helper's doc comment to say it builds the movie's screen rather than shows it.

With that, every existing caller has to add `.setup()`. That covers `reviews()`, which needs the screen up before it clicks `R.id.discussion`. It covers the second half of the big-poster test, which reopens the details from `first` after the served file is deleted. It covers the test that compares the list row's poster with the details poster for p1.jpg. And it covers the one that checks the progress bar is GONE for a movie given directly. If I miss one, that test gets an uncreated activity and `findViewById` probably returns null, so missed spots should fail loudly rather than quietly.

There is one ordering detail. In the big-poster test the pause of `home` used to happen inline right before building. Now it happens inside the helper, just as before, so the order of pause and build stays the same. The call `details(first, ...)` later in that test still pauses `first` before building the second screen. `first` was only created, not resumed, and I'll check that Robolectric accepts pausing a controller in that state. The old code made the same call on a `first` that had only been created, so nothing new is asked of it.

The tests themselves shouldn't change what they pin down. The big poster still shows the progress bar first, then the 29×31 bitmap, and it gets cached under /sdcard/movie_img/large_p2.jpg. A second opening after the source is deleted shows the cached image with the progress bar GONE. The review link still points to the subject URL. What changes is that every test now reaches MovieDetails through one builder.